The product-based collection details view model is handed a cart manager in the slot meant for the brand manager, and it exposes the collection as a list of collection items. The screen actually needs the collection's metadata response, fetched through the brand manager. Please wire it to the brand manager and expose that metadata response, so the details screen gets the data it needs from the right source.

Today `ProductBasedCollectionDetailsViewModel2` takes a parameter named `brandManager` whose type is `CartManager`, and `collectionSingle` is a `Single<CollectionItemList>`. It builds `CollectionResponseMapper(brandManager, this)` and passes it into `repository.collectionSingle::flatMap` through `let`, then calls `logErrorsSingle` with the view model class name and `component.token`. The parameter name and its type disagree, and the value produced is not the metadata response the screen wants. I'll change the constructor type to `BrandManager` and make the exposed single produce `ProductCollectionMetadataResponse`. The property gets a name that says what it holds. I'll write the chain as `repository.collectionSingle.flatMap(mapper)`, which reads better than the `let` over a method reference. Error logging stays as it is, and so does the behaviour in the comment: after a failure, the single never emits.

`CollectionResponseMapper` has to change with this. Its field becomes `BrandManager` and its `Function` output becomes `SingleSource<ProductCollectionMetadataResponse>`. Its body still calls `brandManager.addToCart` with `orEmpty` fallbacks, and that call needs a look against the `BrandManager` interface. Whatever builds this view model, and whatever subscribes to the old property, probably needs updating too. A test should stub the repository and the brand manager, then check that the metadata response comes through. It should also check that an upstream error is logged and nothing is emitted.